Every accessor that reads a property through CheckProperty.isDefined has to cast the result back to the property's own type. That includes unchecked casts to Function2<Entry,Entry,Boolean>. The wanted outcome is that isDefined hands back the value already typed, so these getters compile cleanly without casts.

Today getIncreasing in OrderBy and getComparer in OrderByKey both pass their backing field to CheckProperty.isDefined and cast what comes back. For the Function2 field that is an unchecked generic cast, and sibling map classes mark similar getters with @SuppressWarnings("unchecked"). The cause is probably that isDefined returns a plain Object. I plan to give it a type parameter inferred from the value argument, so it returns exactly the field's type. I prefer that to adding one overload per property type or keeping the casts. Because each field already matches its getter's return type, the casts can simply go.

The same pattern repeats across many map classes, including IntMap, AnyMap, DoubleMap, LongMap, EnumValueMap, AnnotationMap and others. All of them need the same cleanup, and their now-redundant suppressions deserve a look. What isDefined does with an unset property should not change. A test should check that a set comparer or increasing function comes back as the same object, and that reading an unset one behaves exactly as before.